Two driving bugs show up when the control screen is reopened or paused. If the app is opened again in the same process, the new start cannot get the UDP port and still leaves a receive loop running. After pausing and resuming while tilt steering is on, the tilt sensor stops steering. Both should recover cleanly, and tests should guard them.

In UDPManger, the receive thread creates its DatagramSocket in a try block. When the port is still held by the earlier start, the catch only prints the stack trace and the thread carries on into the receive loop with no usable socket. That leaves an extra loop per relaunch. The fix is to return from the catch. In MainActivity, onPause unregisters mySensorEventListener but onResume only restarts the send timer, so tilt never comes back. Re-registering in onResume when isgivter is set fixes that. Registering unconditionally would switch tilt on when the rockers are in use. I'm also cancelling the count timer in onDestroy so a finished activity doesn't keep it running.

In the driving test, I count live threads whose stack has a frame from the anonymous class UDPManger$1. I take that count, launch and pause a second activity whose port is held, wait briefly, and check the count hasn't grown. In the tilt test, I pause and resume the controller and then check that the listener is registered for the orientation sensor again.